In the point earn tab test, the single press on the points/transaction button sometimes does nothing. The press lands while the top bar is not yet taking input, so no history activity starts and the test fails intermittently. The test should reliably open PointEarnTransactionActivity and check it.

Right now the test waits for the interest rate text node, presses the transaction button once, then reads shadowOf(app).nextStartedActivity and asserts its class name is PointEarnTransactionActivity. When the press arrives before the top bar accepts input, nothing is started. Then `opened` is null and the test fails. The cause is timing inside the UI, not a fault in the feature. So I'd rather retry the press in the test than add a fixed delay or guess at some readiness signal.

I'll loop a few times. On each pass, if peekNextStartedActivity is still null, I press. Then I settle for up to 5 until an activity shows up. Checking with peek instead of taking it matters. It means an activity that has already started is not consumed, and that activity stops any further presses, so I never open the history twice. The existing nextStartedActivity read and the class assertion stay as they are, so a real failure still fails the test when `opened` turns out null after the retries run out.